Several UI tests pretend the device goes offline and then comes back. Each one does this by hand: it reaches into the Robolectric connectivity service, keeps the active network info, clears it, and later puts it back. The same three lines are copied across test classes. The offline/online step should be a single shared call that any test can use, so these tests stay short and consistent.

In ConclusionTest, the paging test reads the ConnectivityManager from RuntimeEnvironment's application. It keeps the current NetworkInfo in a local variable, sets the shadow's active network info to null so that no page can arrive, and later restores the saved value. SearchAndShareTest, PhotographerTest, DetailAndVoteTest and FeedTest repeat the same steps word for word. Each file imports Context, ConnectivityManager and NetworkInfo only for this. I am putting one protected static helper, network(boolean), in AppTestBase, which all of these tests extend, either directly or through CircleTestBase.

The saved NetworkInfo has to outlive a single call, so it goes in a static field. It is captured only when the network goes down, which means calling network(true) first would set the active info to a null field. The tests always go down before they come back up, so that order holds. Once the helper exists, this file no longer needs its Context, ConnectivityManager and NetworkInfo imports. The shadowOf import stays, since the file still uses it elsewhere. The behaviour the test pins down does not change: five items while offline, eleven once the device is back online.